On the map info screen, rotating the device (or any rebuild of the screen) while a dialog is open misbehaves. This applies to the watch-an-ad dialog and the shop and coins dialogs. The system restores each dialog without the screen's callback, so it either cannot be rebuilt or shows buttons that do nothing. After such a rebuild, every open dialog should be closed, and tapping the action button again should work as it does normally.

Importing a free map on a device without Minecraft should show the same "You do not have Minecraft installed" message that a paid map shows.

The info screen opens its dialogs with callbacks passed in from the activity. `DialogWatchAd` takes its `DialogCallback` as a constructor argument. When the activity is recreated, the FragmentManager restores shown dialogs through their no-argument constructor. That instance has no callback, or cannot be built at all. The dialog cannot be restored at all, because its only constructor takes the callback. The shop dialog and the coins dialog it leads to probably have the same problem, and I still need to check how they get their callbacks.

Re-attaching the callback after a rebuild would be the fuller fix. It would mean finding each dialog by tag in the new activity and wiring it up again, or moving the callback into something that survives recreation. That is a lot of machinery for a dialog the user can reopen with one tap. I'd rather make the callback optional and have the dialog dismiss itself in `onCreate` when it has none. The button handler then calls the callback only if it exists. The shop and coins dialogs should follow the same rule, so a rebuild never leaves one on screen.

The import path needs a second fix. For the map that goes through the rewarded ad, the intent is started in `onReward`. That runs after `showAd` has already returned, so the surrounding try/catch no longer covers it. A missing Minecraft then crashes instead of showing the snackbar. The reward callback needs its own catch that shows the same message. While the screen is being rebuilt, I'll also keep the loaded `NativeAd` and destroy it in `onDestroy`, so a rotation doesn't leak it.

Edge cases matter here. Dismissing in `onCreate` happens before any view exists, so the dialog's dismiss handling must tolerate a null callback too. After the rebuild, the new activity must still be able to open a fresh dialog under the same tag and get a working callback. The test checks exactly that by tapping the watch button and waiting for the action to read "Import". For the premium map, a chain matters: the shop is rebuilt away and reopened, and closing it brings up the coins dialog. A second rebuild must clear that dialog as well.

In the test file, I need the `ActivityController` and not just the activity. `screen` will return the controller after waiting for the action text. `open` will keep returning the activity through it. A `rebuilt(tag)` helper will wait until the named dialog's view exists, so recreation really happens with the dialog up. It then calls `recreate()` and waits for the new activity's action text.

The import test changes too. Because the reward now arrives asynchronously, I need to idle the main looper before reading `nextStartedActivity`. The "no Minecraft" check should then loop over both the paid map and the free one, and expect the snackbar text for each.

The new test should pin down three things. No "DialogWatchAd" fragment survives a rebuild. A fresh tap still completes the reward and turns the button into "Import". After the shop is closed into coins and the screen is rebuilt, neither "SHOP" nor "COINS" is left in the fragment manager.